The file list's diff callback builds on a custom diff helper instead of the RecyclerView library's diffing. Because of that, the adapter cannot use the standard diff machinery to update rows. The callback should plug into that standard diffing. It also needs to notice when a row's selection state changes, so that check marks refresh correctly after a list update.

Right now ListDiffCallback extends DiffUtils.Callback from a listdiff package. Its only override is samePath, which compares the file paths of the two FileItem entries. The adapter is moving onto the real RecyclerView.Adapter API, so the callback should extend androidx DiffUtil.Callback. That base class needs four methods. getOldListSize and getNewListSize just return the sizes of oldItems and newItems. The path comparison moves into areItemsTheSame as is, and the two positions must still be valid indexes.

areContentsTheSame matters most. If it simply returned true for the same path, toggling selection would never rebind the row. The check icon and the itemView selected state would then go stale. So contents count as equal only when the paths match and the selected flags match. I'm not adding a name check, since the name comes from the file at that path. The adapter's import also has to point at the app.diff package. A test should cover two things: items with equal paths but different selected flags report as the same item with changed contents, and different paths are never the same item.